The StatsStreak DTO does not build against kotlinx.serialization. Its imports point at packages that do not resolve to the library, and its serializer assigns the result of `beginStructure` to a `CompositeEncoder` of an unrelated type. The goal is for StatsStreak, and the other network DTOs with the same problem, to compile and serialize correctly again. The wire format must stay unchanged.

Right now StatsStreak imports `Serializable`, `UnknownFieldException`, `CompositeDecoder`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` from short packages (`l5`, `o5`, `p5`). Those are not where kotlinx.serialization keeps them. I'll point the imports at `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I'll leave `p5.U_2` and `r5.CompositeEncoder` alone, since their role is unclear. In `serialize`, `encoder.beginStructure(sd)` returns the library's composite encoder. The local variable, though, is the `r5` type, whose methods (`x(sd)` and the element writers) the body relies on.

I could retype the variable to the library encoder and rewrite each call. Wrapping the result in `new CompositeEncoder(...)` keeps the body untouched, so that is what I'll do. I still need to check that `r5.CompositeEncoder` has a constructor taking the library encoder and forwards `x` properly. That matters because a zero `current` is written only when `x(sd)` is true or the value is non-zero, and decoding restores an omitted field as 0. The same fix applies to StatsDue, StatsWords, SubmitReviewRequest and DeviceTokenRequest. A test should round-trip StatsStreak with `current` set to 0 and to a non-zero value, confirming the zero case decodes back to 0.